The test helper that simulates a real device tap on Wi‑Fi and then waits for the next screen or a toast only works with a button. Some flows, such as the new industry selector tests, need the same Wi‑Fi setup, fast‑click reset and waiting around steps that are not a plain button click.

Today `tap(View button)` does all the work. It gets the ConnectivityManager from the button's context and sets a connected Wi‑Fi network on its shadow. It calls `AppUtils.isFastClick()` and idles the main looper for a second so the fast‑click guard won't block the next tap, then resets ShadowToast. After that it calls `button.performClick()` and polls up to 60 times, every 500 ms, for a started activity. The only part tied to a button is the click itself and the context used to look up the connectivity service. I'll pull the body out into `awaitNext(Runnable step)` and have `tap` become a one‑line call that passes a lambda clicking the button. Callers of `tap` see the same behaviour.

Because there may be no view, the connectivity service comes from `RuntimeEnvironment.getApplication()` instead of the button's context. That should probably give the same shadowed service in Robolectric, but it is worth checking. The new selector tests and RegistTest now also drain background work in their teardowns, so `drain` in CashierLoginActivityTest loses its private modifier. A test should check that a step that is not a click, run through the helper, still returns the expected next intent.